The care preferences screen cannot be attached by its parent today. Its builder has no way to produce a router from a parent view group, unlike what a parent RIB needs. I want it to be buildable and attachable the way sibling screens are being made buildable.

Right now CarePreferencesBuilder declares a Component that extends InteractorBaseComponent<CarePreferencesInteractor> and PlaceSearchBuilder.ParentComponent. That Component has no way to hand back a router, and the builder has no entry point that turns a parent ViewGroup into a CarePreferencesRouter. The parent, probably the profile menu, can't obtain the RIB. So I'll add a carePreferencesRouter() accessor on the Component. I'll also add a build(parentViewGroup) method that creates the view via createView, instantiates a CarePreferencesInteractor, and passes the dependency, view and interactor into the generated DaggerCarePreferencesBuilder_Component.

I'm following the same shape I'm using for VisitHistory, PersonalInformation and ProfileMenu. That keeps the builders uniform and avoids a custom factory. The argument order (dependency, view, interactor) has to match how the Dagger component's builder or factory is declared, so that still needs a look. The Module presumably already provides the router. The interactor has no extra inputs here, unlike LoggedIn's accountId. A test should check that build returns a router whose view is attached to the given ViewGroup's context and whose interactor is wired.